The hour picker page keeps its listener in a static field that holds a strong reference. Once the date-select screen has finished, that reference can keep the old activity alive. The page should still report the chosen hour and move on to the next step when the screen is live, including pages restored after recreation. A finished screen should no longer be pinned in memory.

Right now HourFragment stores the SingleDateSelectActivity.FragmentChangeListener in a static field that newInstance assigns. The click handler calls getHour(position) and then fragmentChange(1) on it. Keeping the field static is deliberate. When the activity is recreated, the fragment manager restores the page without going through newInstance, so the page only reaches the new listener because the new activity's newInstance call overwrites the shared static. The cost is that the static holds the listener strongly, and the listener is probably the activity itself or something tied to it. That keeps a finished activity reachable until the next newInstance call replaces it.

The option the code suggests, passing the listener through arguments or an instance field, does not survive restoration. So I'm keeping the static but wrapping it in a WeakReference, and I'll reword the comment to say why. The click handler then has to take the referent and check it for null. If it is gone, the click only updates the adapter and does not navigate. I've left one edge case as it is: the handler still dereferences the field itself, which would fail if the page is clicked before newInstance ever runs. A test should check that a click forwards the position and requests fragmentChange(1). It should also check that an activity which is no longer referenced can be garbage collected.